The list adapters that bind order, cart, search, return and store rows are hard to read and maintain. Almost every access to a row's data object is wrapped in an explicit cast to its value-object type, repeated several times per line. In the order product list adapter, the image, name, price, discount, quantity and comment checks all carry this clutter. We want the binding code to read the row object directly with its real type. On-screen results must not change: the same text, visibility and image loading for every row.

Right now, in the order product list adapter, getView fetches the row with productList.get(i) and casts the result to OrderPayProductListVo every time it reads a field. It does this for getImage, getName, getPro_price, getDiscount, getPro_num and getComment_arr. The discount condition alone repeats the cast three times. The behaviour itself is simple. An image loads only when the address is non-null; otherwise the drawable is cleared. The price is the mime_price_sign string followed by pro_price. The discount shows only when it is non-null, not "null" and not "10". The comment button shows only when comment_arr is non-null and non-empty.

The casts are only needed if the compiler sees the list's elements as Object. That means they are probably a leftover from a raw list type. The cleanest fix is to have productList carry its element type, so get(i) already returns OrderPayProductListVo, and then drop every cast. I considered pulling the row into a local variable once at the top of getView. That would tidy things more, but it changes the method's shape. Keeping the same call pattern without casts makes the change purely mechanical and easy to check. The sibling adapters, ShoppingCartAdapter, WdthAdapter, ShopSearchAdapter, StoreListAdapter and ShopGoodsAdapter, get the same treatment. In ShoppingCartAdapter that includes the (String) casts on quantities, and in WdthAdapter the nested SKU casts.

None of this compiles unless each backing collection is really declared with its generic element type. So I still need to check how productList is declared and filled, and likewise carts, quantities, items, pageStores and the goods group lists with their getters, such as getSku_data_arr and getProduct_list. If any of these is still raw, its declaration has to become parameterized. Whatever fills it must then actually put in the right type, or a ClassCastException will just move to a different place.

Behaviour is meant to stay identical, so a test should pin down the visible output for representative rows. A null image should clear the drawable. A discount of "8.5" should show followed by the discount string. "10", "null" and null discounts should hide it. An empty or null comment_arr should hide the comment button. The price and number labels should keep their prefixes. Recycled convertViews should give the same results.